Popups and dialogs fetch their localized titles through a helper called `c_2.A(...)`, whose name says nothing about what it does. Give the helper a clear, descriptive name so that anyone reading or adding UI code sees at once that it looks up a string resource by id. The behaviour must stay exactly the same.

In the language selection popup, `onCreate` sets `tvTitle.text` from `c_2.A(R.string.string_language_selection)`, and `c_2` is imported from `com.fasterxml.jackson.annotation`. The same pattern runs through many other popups and dialogs: the recharge channel picker, the invite code dialog, the payment app picker, the address book dialog and others. The helper takes a string resource id and returns text, but neither `c_2` nor `A` says so. That makes every call site harder to read and makes it harder to find the helper when writing new UI.

I'm giving it a name instead of switching each site to `context.getString`. That keeps the single entry point, and whatever it does beyond a plain lookup stays in one place. The new names are `AppRes` and `getStringById`. I'm leaving the package as it is so the imports only change the class name. The declaration itself has to be renamed, and every caller has to be updated. That includes files not covered here, so I'll search the whole project for leftover `c_2` references. A build that compiles, plus a quick check that the popup titles still show localized text, should confirm nothing changed in behaviour.